Three problems in adding items to the cart. First, a size picked on an item that was then left without adding carries over, so the next sized item can be added without the user choosing a size. Second, a sized item whose sizes never arrive (the server has none for it, or the phone is offline) can be added with no size, and the screen can stay blocked behind its loading dialog. Third, on phones whose decimal mark is a comma, changing the quantity and opening the cart break. Each case should refuse sized items without a size and total correctly.

The add-to-cart screen keeps the chosen size in the "sizename" shared preferences, and the size-aware Add handler, multipleQuantity(), checks that. The preferences are apparently cleared when a size is merged into the cart, but nothing clears them when the user picks a size and goes back without adding. The next sized item then finds a stale size and goes through. The simplest cure is to clear "sizename" in onCreate, right after reading sizeavailable. Each item then starts with no size chosen, whatever happened on the previous screen.

The second hole is in how the Add button gets its handler. Right now multipleQuantity() is only called inside the success path of the size request, once the list has its adapter and choice mode. Until then, or forever if the request fails or the parsing throws, the button keeps the plain handler and adds the item with no size. I will call multipleQuantity() at the end of onCreate whenever sizeavailable is "Yes", case-insensitively. The call on a successful load stays; it just re-installs the same handler. I prefer this to guarding the plain handler, because the size check already lives in one place and stays there. The catch block around the size parsing also swallows the exception while the progress dialog is still up. It needs hidePDialog() so the screen is usable again. The error listener probably already hides it, but that still needs a look.

The third problem is locale. Both the quantity listeners and the cart format with new DecimalFormat("0.00") and then hand the result to Double.parseDouble. Under a German locale the format gives a comma, and parsing fails. Passing DecimalFormatSymbols.getInstance(Locale.US) everywhere that pattern is used fixes it without touching the surrounding arithmetic. That means both listeners on the add-to-cart screen and the two formatters in the cart. Switching to NumberFormat parsing instead would spread changes further for no gain.

Edge cases: the stale size has to be ignored both after a merged add and after an item was abandoned. A sized item with no sizes at all must refuse rather than hang. Offline, the request fails outright, and the early handler is what refuses. None of these may change the cart count.

For tests, I will split the refusal check out of addWithoutSize into a refused(item) helper. It presses Add, expects exactly one new toast reading "Please select the size", and checks the screen is not finishing. addWithoutSizeIsRefused grows two extra steps. One opens Veg Biryani again after the merged add and refuses. The other picks "Full", presses back, and opens it once more, with the count staying "2" throughout.

A new test launches a hand-built Dal Makhani (id "103", size status "Yes") that the server has no sizes for. It waits until no ProgressDialog is showing, which pins the dialog fix, then refuses. After that it sets the active network info to null, refuses Veg Biryani, and checks the count is "0". Another test sets Locale.GERMANY and restores the old locale in a finally block. There, one press of plus on Paneer Tikka must show "360.0". The cart must show a subtotal of "360.00" and, once the fees load, a total of "436.00".